The gain-bar screens (the mic screen and the channel screens) name their redraw method `mic_refurbish`. "Refurbish" is the wrong word for reloading the bars from stored values, and it confuses readers. The method should carry a plain, accurate name across every screen that has it, with no change in behaviour.

In t800_MicActivity, `mic_refurbish` copies the t800_ch1* fields from t800_NetData into the gain bars through `setGain`. It is called in `onResume` before the receiver is registered, and again from `mGattUpdateReceiver` whenever an ACTION_DATA_AVAILABLE broadcast arrives. t800channel22 and t800channel44 have the same method for their ch2 and ch4 fields. Nothing gets refurbished here; the method refreshes the bars. I am renaming it to `mic_refresh` rather than giving each screen its own name. Keeping the `mic_` prefix makes the rename purely mechanical and keeps the screens consistent, even though t800channel22 already notes that no mic data is read there.

The method is public, so I still need to search the project for callers outside these activities, and also for the other channel screens that are probably copies. Behaviour must stay identical, so a test only has to confirm that resuming a screen and receiving a data broadcast still update the bars from t800_NetData.